The Bluetooth permission checks in the device list screen compare the SDK level against a bare 31. That hides the fact that the Android 12 permission split is what matters. Make both checks state their intent clearly, with no change in behaviour, so readers and lint tools see what the check is about.

Two places gate on the platform level. The click handler calls XXPermissions.hasPermission before it calls addDevice, and addDevice itself calls XXPermissions.with(...).permission(...). Each picks PERMISSIONS_ANDROID_12 or PERMISSIONS_LEGACY by checking Build.VERSION.SDK_INT >= 31. The comment above the first check already explains that scan and connect became runtime permissions at SDK 31. The literal 31 still makes a reader map the number to a release in their head, and lint's version-check analysis probably recognises the named constant more reliably. Build.VERSION_CODES.S is 31, so swapping it in keeps the comparison exactly the same, including the >= bound. That means devices on 31 and above still get the Android 12 set, and older devices still get the legacy set.

I could pull the ternary into one helper, since the same expression appears twice. That would be a bigger refactor than a readability fix needs, so I'll just change both sites the same way and keep them matching. The project's compile SDK needs to be at least 31 for VERSION_CODES.S to resolve, and I still need to check that. There is no behaviour to test. A quick check that both branches pick the same arrays as before is enough.